The boot-slot accessor on the friend equipment inventory is spelled getbootItem, which breaks the camelCase convention that its neighbour getChestItem follows. It should be named consistently so callers in entity classes and tests read uniformly and the odd casing stops leaking into new code.

The equipment inventory exposes getChestItem, which returns slot 0, and getbootItem, which returns slot 1. Only the lowercase "b" differs, and that is enough to make every call site look like a typo. Renaming the method to getBootItem is a pure naming fix with no behaviour change. It still returns func_70301_a(1). I don't keep a deprecated alias, because that would leave two spellings alive and the inconsistency would stay. Fennec and KouteiPenguin call it from func_184582_a for the FEET slot, so those calls have to follow the rename. While I'm in those entity classes I'm also renaming the opaque locals: flag becomes hit, and d0/d1/d2 become xSpeed/ySpeed/zSpeed. Other EntityFriend subclasses probably call the old name too, so they need a search before this compiles.

FriendsTest's save/load test calls the accessor twice. It checks that the loaded penguin has "1xjaparicraftmod:sandstarboot" in the boot slot, and that the slot is empty after reading an empty NBTTagCompound. Both calls switch to the new name. The assertions themselves stay the same, which pins down that slot 1 still round-trips through NBT unchanged.